In the contact list sorted by pinyin, the first row never shows its letter header, while the second row always shows one, even when both rows share a letter. The first entry should carry its letter. Each later row should show a header only when its letter differs from the row above.

Right now getView takes the first pinyin character, upper-cased, as catalog. It special-cases position 0 to hide tvCatalog and position 1 to always show it. From row 2 on, it compares with the previous row. So the top section has no label, and a second row with the same letter as the first wrongly gets a header. The fix is to make position 0 the only unconditional case, visible with its letter. Then position 1 and onward fall into the existing compare-with-previous branch. Folding row 1 into the general rule is simpler than patching its branch. Pinyin still has to be non-empty for substring(0, 1).

A test should check that row 0 shows its catalog letter, e.g. "N" for a 宁波 entry. It should also check that row 1 with the same letter hides tvCatalog (GONE).